The file download helpers leak resources and misbehave in the flow. If a download fails part-way, the HTTP response and the output file are left open. Because of how errors are caught, an exception thrown by whoever collects the download flow is turned into an error result instead of reaching the caller. When the server gives no content length, the progress numbers are meaningless. The blocking download also treats an HTTP error page as a finished download. Downloads should always release their resources, report progress only when it means something, and report failures honestly.

Today `OkHttpClient.downloadFile` builds a `flow` whose whole body sits inside a `try`/`catch (e: Exception)`. The catch emits `DownloadResult.Error` with `e.message.toString()`. The `emit` calls for progress and success sit inside that `try`. So if the collector throws while handling an emission, the exception comes back up through `emit` and lands in our catch, and we then emit again from a failed state. That breaks the exception-transparency rule for flows. Probably it makes the flow fail with an error about that rule, or at least hides the collector's own exception. The response from `newCall(request).execute()` is never closed, and the `FileOutputStream` is only closed on the happy path. Any exception during the copy leaves both open.

The fix for transparency is to take the error handling out of the producer and put it on the flow with the `catch` operator. That operator only sees exceptions from upstream, so collector exceptions pass through untouched. I keep the current meaning: an `Exception` becomes an Error emission, and a null message still becomes the text "null". Anything that is not an `Exception` gets rethrown, just as the old `catch (e: Exception)` never caught it. I could keep the try/catch and only move the emits outside it. But progress has to be emitted from inside the read loop, so that does not work.

For resource handling I wrap the response in `use` and the `FileOutputStream` in `use`. Both then close on every path, errors included. The explicit `flush`/`close` inside the block can stay. Closing a `FileOutputStream` a second time does nothing, and flushing before close keeps the intent clear. `input.close()` on the buffered stream stays where it is. Closing the response also releases the body underneath it.

On progress: `contentLength` falls back to `1L` only when the body is null. When the length is unknown, OkHttp reports -1, so `total * 100.0 / contentLength` gives negative, growing numbers. I emit `Progress` only when `contentLength > 0`. With an unknown or zero length, the collector gets no progress and then `Success`. Emissions still happen once per buffer read, not once per percent change, and the comment should say so.

`downloadFileSync` has two problems. It never checks `response.isSuccessful`, so a 404 or 500 body gets written into the target file and the function reports success. It also leaks streams on failure. I add an early check that closes the response, logs, and returns false. I also wrap the buffered input and the file output in `use`. The `finish = true` flag and its log line stay as they are. I should check whether callers of `downloadFileSync` rely on a file being created even on HTTP errors. Probably none do, but it changes behaviour.

Tests should pin these cases down. An unsuccessful response gives an Error and no file data. An exception in the middle of the stream gives one Error emission, and the file handle is closed afterwards. A collector that throws on the first `Progress` sees its own exception come out of `collect`, not an Error emission. A body with unknown length gives no `Progress` but still ends in `Success`. A known length gives progress values between 0 and 100. For the sync function, a non-2xx response returns false, and a normal download returns the expected result with the file content intact.